File formats are spread across several types: FileFormat, constants in R, and a FileDialog interface. File choosers and import tasks each use their own variant, with calls such as chooseFiles, chooseFilesInMode and confirm. Every format should come from a single enum, with one way to open a chooser, so callers stop mixing representations.

SyFileChooser overrides accepts(File, FileFormat) and setFormat(FileFormat) from FormatFileChooser. setFormat singles out FileFormat.WAV for special handling so that the Wnn and MID filters end up listed after the sample filter. Callers elsewhere pass R.WAV, or go through the FileDialog interface with FileFormat.SY_WAVE_CARD. Now that a single FileType enum carries each format's description and suffix, FormatFileChooser's abstract signatures probably take FileType, so this subclass has to follow or it stops compiling. I am only retyping the parameters and the WAV comparison. Adapting here keeps the name-only, end-anchored matching in accepts intact, so "song.mid.bak" is still rejected.

The import tasks and DownloadAction switch to FileType and choose() in the same pass. Tests should check that WAV still reorders the filters, and that accepts matches FileType values the same way it matched FileFormat values.